In OverlayController, addSelectionListener and addResultListener store the result of ListenerUtil.addListener in a local Subscription2 variable that is only returned on the next line. The extra local adds noise. These methods should return the subscription directly, and their behaviour should stay exactly as it is.

Both registration methods build an OnSubscribeConsumer bound to this controller. addSelectionListener uses code 2 and addResultListener uses code 3. Each then calls ListenerUtil.addListener with the matching collection, which is descriptorListeners or resultListeners. The returned Subscription2 goes into a local called subscription and is returned right away. Nothing else reads or changes that local, so it is pure ceremony. In addResultListener it even forces the call across two lines for no reason.

I'll return the call's result inline and keep the consumer construction as it is. The consumer's arguments and the collection each method registers into stay unchanged. I'm not inlining the OnSubscribeConsumer as well, because the named local makes clear which subscription code goes with which listener type. This is a pure refactor with no change to callers or other files. Any test that checks each method returns a working Subscription and registers into the right list should keep passing unchanged.